On the hot recipes list, if a load-more fails (for example while offline), the list stays stuck. Its load-more indicator never finishes, and scrolling to the end again after going back online does not fetch the missing page. A failed page should be retried by the next load-more.

In onPostExecute of MenuHotLoadTask, a null result hides loadingBar, shows the network-error toast and returns. It never calls hotList.onLoadMoreComplete(), which today only runs when items are appended. It also leaves activity.loading and activity.page untouched. Loading probably stays true from when the request began, so load-more stays blocked. Even if it were unblocked, page has already moved past the failed page, so that page would be skipped.

I'll call onLoadMoreComplete() right after hiding the bar, so it runs for every outcome and not only for appends. On failure I'll decrement activity.page, but only when page > 1: a failed first load or refresh has no earlier page to step back to. I'll also clear loading. On success, loading still comes from hotList.size() < 15. MenuListTask gets the same page rollback and completion.

The test should go offline, scroll to the end, and expect the network-error toast. Then it goes back online, scrolls again and expects 17 items. After that, switching to month should reset to 15 items and still page correctly.